Each row of the detailed review view shows a star icon, a title and a review count, but code can only reach the star image. The title and count can't be filled in per row, so every row shows the same fixed text instead of its own category name and number of reviews. Code that fills these rows needs direct, typed access to both text views, alongside the star image, so each row can show its own title and count.

Right now ReviewDetailedViewItemBinding holds only the root LinearLayout and rdviStarImageView. In bind, it looks up the star by its id, and if that view is missing it breaks out and throws a NullPointerException with "Missing required view with ID: " plus the resource name. Nothing in the binding points at the title or the count, so callers would have to fall back to findViewById on getRoot(). That skips the typed access the rest of the project uses, as the sibling bindings for the add-salary and company-review screens show.

My plan is to follow the existing shape. I'll add two public final TextView fields, rdviTitleTextView and rdviReviewCountTextView, pass them through the private constructor, and look each one up in bind with ViewBindings.findChildViewById after the star. Like the star, both are required. If either id is missing from the layout, bind throws, and the message names the first missing id in lookup order: star, then title, then count. So the layout XML has to carry matching android:id values on those two TextViews, or inflation fails at runtime. I still need to check the XML, and check that the declared widgets really are TextViews or subclasses of TextView. The new java import for TextView is needed too.

After that, whatever adapter or view fills these rows should set the title and count through the new fields instead of leaving the static text. A test should inflate the item and confirm that bind returns non-null title and count views. It should also confirm that a row bound with a given title and count shows exactly those strings, and that two rows with different data don't share text.